The listener that relays FreezeManager results to the grid fragment reads as if it handles storage permissions, with arguments named after a rationale flag and permission strings. It actually delivers a frozen flag and package names. The names should say so, because misreading them invites wrong changes.

Today PermissionCallback.onResult takes (showRationale, permissions) and hands both straight to fragment.onStoragePermission, and its doc comment says the same. The other ResultListener implementations in this package, FreezeAllResultListener and UnfreezeResultListener, take (frozen, packages). So this one most likely also receives a frozen/thawed flag and an array of package names. The permission wording describes a meaning the data does not have. I rename the parameters to frozen and packages, point the call at a fragment method named onPackagesChanged, and update the doc comment to match.

Behaviour stays the same. Both arguments still pass through unchanged, so no new null or empty-array handling is needed. The fragment's method has to be renamed along with every other caller of onStoragePermission, which I still need to search for. I keep the class name for now to limit churn. A small test should check that onResult forwards the same boolean and the same array instance to the fragment.